The helper that holds the security preferences goes by different field names in different places. It is `securityHelper` in the gate activity and `animationHelper` in the splash activity. Yet the uninitialized-property errors report it as "securityPrefs". The naming should be consistent so the code is easier to follow and the error text matches the field it names.

Right now SecurityGateActivity keeps its ActivityHelper in a field called securityHelper, and SplashActivity keeps its own in animationHelper. The code that reads those fields, PinDigitListener and the SplashActivity branch of MainButtonClickListener, throws an uninitialized-property exception tagged "securityPrefs" when the field is null. So the message names a field that does not exist under that name. The splash name is especially misleading, because that branch uses the helper for the security_enabled flag, not for animation. I'll rename both fields to securityPrefs to match the existing message text. I won't change the message instead, since "securityPrefs" describes the helper's role better.

While I'm in the gate activity I'll also give the digit loop variable a clearer name. I'll tidy parameter names in the listeners too (it to view, obj/i to owner/mode). Every reader of the old field names has to be updated in the same pass. The ones I know of are in PinDigitListener and MainButtonClickListener, and I should search for any others. None of this changes behaviour. A test should still confirm that entering six digits with no stored PIN sets the PIN. It should also confirm that the splash branch routes the user by the stored flag.